AtomicViewUtils has no helper for changing a view's weight inside a LinearLayout. Each caller that needs it has to cast the layout params, set the weight and reassign them by hand. A shared helper is wanted that treats a null view, non-LinearLayout params and a missing weight as no-ops.

AtomicViewUtils already holds small null-tolerant helpers. setImageVisibility hides a view when the image URL is blank, and the margin helper leaves a margin alone when its value is null. Weight is missing from that set. Snippets that split a row between left and right containers, such as the LinearLayout-based holders, would otherwise cast layoutParams themselves. I'll add a @JvmStatic function that takes a nullable View and a nullable Float so Java callers can use it too. It casts with as? to LinearLayout.LayoutParams and returns early when the view is null, the params are some other type, or the weight is null. Only then does it set the weight and reassign layoutParams, which triggers a relayout.

I'm choosing a safe cast over a plain cast so that a view inside a FrameLayout or ConstraintLayout just does nothing instead of crashing. Tests should cover four cases. A LinearLayout child gets the new weight. A null weight leaves the existing weight unchanged. Non-linear params are left untouched. A null view does not throw.